Two problems with purchase goods receipts. Submitting a receipt that has no ID, meaning a brand-new one that was never saved as a draft, does not work: it should create the receipt and confirm it in one step, just as submitting an existing draft does. Also, re-saving a draft inflates its header amounts. The header totals are added on top of whatever totals the client sends back, and a reloaded draft already carries them, so they grow on every save. The header totals must always equal the sum of the receipt lines, however often the draft is saved.

In submitPurGr, the first step after verifiesNumber is findIdOne(createParam.getId()), and that lookup runs even when the ID is null. The code after it already treats an empty Optional as "new receipt". New receipts go through createPurGr, which writes DR, and the status is changed afterwards. So the only problem is the lookup with a null ID, which probably fails or misbehaves before that branch is ever reached. The smallest fix is to skip the lookup when the ID is null and use Optional.empty(). That sends ID-less submits down the existing create path, and I don't touch the status handling.

The totals problem is in the two places that build receipt lines from the PO lines and item data. Both start an AtomicDouble and then loop over purGrDSaveVOList. For each matched line they set amt, netAmt, currAmt and the others on createParam to the existing value plus the line's value, and a null existing value counts as zero. The comment says it outright: the header is not reset. A client that reloads a draft through findIdOne and posts it back sends amt 45.2 along with the lines, and the header becomes 90.4. I could make the client strip the totals, but the server is the one that should own derived values. So before each loop I clear taxAmt, amt, netAmt, currAmt and currNetAmt. I clear them to null rather than zero because the accumulation already treats null as zero. I need to check that taxAmt and currNetAmt are actually summed further down the loop, so that clearing them doesn't just drop a value. I also fix the comment so it says the totals are the sum of the matched lines.

One edge case: a receipt where no line matches its shipment detail or item. The caller's totals used to survive; now the header ends up null. That fits the rule that the header reflects the lines. Unmatched lines still keep what was entered and raise no error. The clearing has to happen in both methods, or one path will still accumulate.

Tests. The found draft should report amt 45.2. After renaming purGrDRespVOList to purGrDSaveVOList and posting it back to save, findIdOne should still return 45.2. A submit with no ID should return a new receipt whose docStatus is CF. The search by PO docNo should then count one more receipt than before.